Several Robolectric test classes each carry their own copy of the same small view-text reader, and two of them also duplicate the same refund-then-print flow. I want one shared copy in the test support code so the screen tests stay short, consistent and easy to maintain.

OrderRefundActivityTest has its own private static text(View, int) helper. It casts findViewById to a TextView and returns its text as a String, and the test uses it to check the order number in the result dialog. StoreFragTest, OrderRefundActivity1Test, RefundActivityTest and the two order inquiry tests each declare the identical helper. The inquiry tests also repeat a row lookup and the whole refund-then-print sequence. Fixing a bug in any of these means editing every copy.

TestSupport is already imported in every one of these tests and already collects shared steps, so I am moving text into it as a public static method. Each test reaches it through a static import, which keeps every call site exactly as it reads today. In this file that means dropping the private helper and the now-unused TextView import. The View import stays because the tests still use it. Behaviour does not change, so the existing assertions, such as the tv_orderno check, remain the test.